ReportRacingAssistantMessageMutation does not line up with the Apollo `Mutation` contract it claims to implement. Its members carry unclear single-letter names instead of the operation methods the runtime calls to get the response adapter, operation id, document, root field and variable serialization. The user-error `field` path is also typed as a list of anything, so callers have to cast it. The class should satisfy the Apollo operation interface, like the sibling mutations and queries being fixed alongside it. It should build, send its `message` variable, parse responses, and expose `field` as a nullable list of strings.

Right now the class overrides `a()`, `b()`, `c()`, `d()` and `e()`. It builds its response adapter through `Adapters.c(..., false)` and finishes its `CompiledField.Builder` chain with `.c(...)` and `.b()`. None of these names say what they do. They probably do not match anything on the apollo3 `Mutation`/`Operation` interface or on `CompiledField.Builder`, so the `override` modifiers have nothing to override. Even if the class compiled, the runtime would never call these methods. The bodies are fine as they are: the hash, the document string with its `${'$'}` escapes, the selections object and the call to the variables adapter's `toJson` all look right. Only the names around them are wrong.

So I keep every body and give each member the name the interface expects. The response adapter goes in `adapter()`, the hash in `id()`, the query text in `document()`, the compiled field in `rootField()`, and the variable-writing call in `serializeVariables()`. For the adapter I use the library's `obj(false)` extension on `ReportRacingAssistantMessageMutation_ResponseAdapter.Data` in place of the unclear `Adapters.c` helper. That means importing `com.apollographql.apollo3.api.obj` and dropping the `Adapters` import. The builder chain becomes `.selections(...)` followed by `.build()`. I am not adding equals, hashCode or toString overrides by hand as the other operation classes do. This class is already a data class over `message`, so equality and hashing already follow the input, as its doc comment says.

The `OnUserError.field` type changes from `List<Any?>?` to `List<String>?`, since a field path is a list of strings. That only holds if the matching response adapter actually reads a nullable list of non-null strings. I still need to check the `OnUserError` adapter in `ReportRacingAssistantMessageMutation_ResponseAdapter` and update it to match, and find any callers that cast elements out of the old type. The same `field` change is probably needed in the other operations that select `userErrors`.

A test should build the mutation with a `ReportRacingAssistantMessageInput` and check several things. `name()`, `id()` and `document()` should return the existing values unchanged. `serializeVariables` should write the input under the key `message`, which is the document's variable name. A sample response should parse through `adapter()`. For `userErrors`, it should cover both a string list for `field` and a null `field`. It is also worth asserting that two mutations built with equal inputs are equal and share a hash code.